Changing the role style in the preference pages has no visible effect on diagrams that are already open. OK or Apply stores the new style for the default role type, but nothing tells the open editors, so existing roles keep their old look until the diagram is reopened. The component page already refreshes open diagrams. Role styles should behave the same way, and take effect immediately on both OK and Apply.

Today performOk and performApply in RoleVisPreferences execute setElementUserData on the default role type with "element-visualization" and _vis, and do nothing else. Any open part drawn with the previous style is never notified, so it keeps painting the old style. The component page avoids this by reading the old visualization first and firing "$VisReset$" on it with the replacement. I'll do the same in both methods here. The old style has to be captured before the command executes, because afterwards a lookup would return _vis. The event is fired only after execute returns. If an AcmeException is raised it is rethrown unchecked and no reset goes out.

I won't copy the component page's raw getUserData cast. When no style has been stored yet, that returns null, yet the parts are still drawn with some effective style. I'll use VisualizationManager.getVisualization, which probably returns the style the parts actually resolve, and the component page is moving to it too. I fire without a null guard, which assumes getVisualization never returns null. That still needs a check. For this to work, ElementEditPart has to listen to the style it draws with, refresh on "$VisReset$", and drop the listener on deactivate. The port and connector pages need the same treatment. A test should open a diagram with a role, apply a new role style, and confirm the role part refreshes. It should also confirm that a deactivated part is no longer notified.